The facility-statistics filter screen and several sibling share screens hold the selector fragments' companion objects in locals typed as nested launcher or helper classes. Those types do not match what `Companion` actually is, so the code fails to type-check. The screens should build again, and the device-type and facility-type pickers should open exactly as they do now.

In this fragment, the device-type click handler assigns `ShareDeviceTypeSelectorFragment.Companion` to a local declared as `ShareDeviceTypeSelectorFragment.DeviceTypeLauncher`. `onFacilityTypeClick` does the same with `ShareFacilityTypeSelectorFragment.Companion` and a `ShareFacilityTypeSelectorFragment.Launcher` local. The declared type and the assigned value disagree. The simplest fix that keeps behaviour intact is to type each local as the companion itself, `X.Companion`. Renaming or reshaping the companions would ripple through every caller. Nothing else moves: the context, `appSysType`, `appSysId`, `fb.getCode()`, the "107" code and the mask 96 all stay as they are.

One loose end is that the device-type call still goes through `ShareDeviceTypeSelectorFragment.DeviceTypeLauncher.launch$default`, now with a `Companion`-typed argument. That call needs a look to confirm it resolves. The same local-type fix has to be applied in `SharedIntoFacilitiesFilterFragment`, `ShareEditTransmissionFragment` and `ShareAddControllerWithGateWayFragment`. The transmission fragment also needs `FireDeviceApi.INSTANCE` changed to `FireDeviceApi.instance`. A test should pin down that each click opens the right selector, the facility-type one with the system type and "107".